The field widget base class for the detail page has been reworked. It is now generic, and the action operations for rules have clearer names. The low-code detail renderer still uses the old API and no longer builds. It needs to work with the reworked widgets so that visibility rules and the linked-form fields keep behaving as before. Each rule target should get the "condition holds" action or the "condition fails" action.

The renderer reads each bean's engine view id through a getEngineViewId() call. In the rule loop it takes findTypeFor(target).actuator, tests it with a raw `is FieldWidget` check, and then calls bindAction when the rule matches and applyAction when it does not. With FieldWidget now generic, the raw type check cannot compile, so I switch it to a star-projected FieldWidget<*, *>. I do not pick one concrete pair of type arguments, because the check only has to let any field widget through. The value now comes from the type's delegate, and the engine view id becomes a property read. The old names were misleading, since applyAction was what ran when the condition failed. I map matched to apply and unmatched to reset on the widget's action actuator, and I update the comment to match.

The control flow stays the same. A linked-form bean with no created view is skipped with continue. A rule target with no view still abandons the whole rule through continue@rules. Delegates that are not field widgets are still ignored. The subclass renderers are moving to FieldWidget<View, BaseLowCodeBean> at the same time, and those still overriding createView move to createView2. A test should check three things: a matched rule calls apply on its targets, an unmatched rule calls reset, and a missing target view stops the rest of that rule's actions.